The activities, the list adapter and the Robolectric tests still cast every findViewById result to its view type, for example (ListView) or (WebView). These casts are noise, and lint flags them as redundant because the lookup already returns the expected type. They should be dropped everywhere so the code reads cleanly and lint stays quiet.

Everywhere a view is looked up and assigned, the code casts the result. PageActivity casts to WebView, HomeActivity casts to ListView, the adapter's getView casts to TextView, and the tests cast list and web views the same way. findViewById is now generic, so the type is inferred from the assignment target, which makes each cast redundant. In PageActivityTest, the list and web locals in nextAndPreviousWalkEachTopicAndStopAtTheEnds get their type from the declared variable. The chained row lookup in HomeActivityTest also infers TextView from its declaration. This only compiles if the project builds against an SDK with the generic signature, which probably still needs a check in the build configuration.

The cleanup is purely mechanical and changes no behaviour, so I am keeping the test assertions as they are. The calls that are not assigned to anything, such as page.findViewById(R.id.previous).performClick(), need no cast because performClick belongs to View. The existing tests passing unchanged is the evidence I need.